The public methods of DialogHelper name their Context parameter `_this`. That reads like an Activity-only leftover, and it shows up in IDE hints and generated docs, which confuses callers who pass an application or other context. The parameter should have a plain, descriptive name that matches usual Android style. Behaviour must not change, and callers should need no edits.

DialogHelper exposes showAlert and two showLoading overloads. Each takes a Context called `_this` and passes it on unchanged: to AlertDialog.Builder, to LayoutInflater.from for inflating the progress_hud layout, to the Dialog constructor with the CustomProgressDialog style, and from the two-argument showLoading to the three-argument one with cancelable set to true. The name hints at an "outer this" and says nothing about what kind of object is expected. Renaming it to `context` makes the signatures self-describing and fits the rest of the Android API. Java parameter names are not part of a method's binary or source signature, so callers compile as before.

The rename has to cover every use inside each method body. That means the builder constructor, the delegation call, the inflater and the dialog constructor. If any one is missed, the code no longer compiles, so the compiler catches it. I am keeping the existing spacing in `showLoading(context,message,true)` and the three-argument signature rather than reformatting, so the change stays a pure rename. Javadoc or other methods further down the file may still mention `_this` and need a look. No new test is really needed. Existing tests of dialog display and loading dismissal should still pass, since the title, message, cancelable flag and style all stay the same.